HttpApi has methods with unclear numbered names. getCookies2 has no plain counterpart, and getAsync2 is the method that actually performs the request on the calling thread, which its name hides. Give these methods names that say what they do, so callers and readers are not misled.

Right now HttpApi exposes getCookies2, which simply returns cookieStore.getCookies(), and getAsync2, a protected method that logs the URL and performs the GET directly. The public getAsync(handler, url, what, arg2) spawns a Thread whose run() calls getAsync2. So the "async" part lives in getAsync. The "2" method runs synchronously on whatever thread calls it, and that name invites someone to call it from the UI thread thinking it is non-blocking. I'll rename getCookies2 to getCookies and getAsync2 to getBlocking, and keep the behaviour and signatures as they are.

getAsync now calls getBlocking from inside its thread. Callers of getCookies2 also have to move to the new name: ChatService, CiiiWebsiteActivity, ChatTest, ChatMediaTest and ListWidgetsTest. getAsync2 is protected, so I still need to check for subclasses or same-package callers. While I'm at it, the upload task's setHash2 in BaseChatActivity becomes setHash. Since nothing behaves differently, the existing tests reading the sessionid cookie through getCookies are enough, as long as the build compiles.